The lifecycle callbacks and the email helper in MHLauncher carry small bits of noise that make the class harder to read than it needs to be. onCreate, onStart and onResume each build a throwaway local variable only to pass it straight into the running-activities map. startActivityForEmail spells out the fully qualified android.content.Intent name for the action and extras, even though Intent is already used unqualified nearby. The wanted outcome is a tidier class that behaves exactly the same: the same state flags are recorded per view, and the same email intent is built and launched.

Right now onCreate, onStart and onResume each declare an int local named state, assign it VIEW_CREATED or an OR of VIEW_CREATED, VIEW_STARTED and VIEW_RESUMED, and then put it into iRunningActivities keyed by aViewId. The local adds nothing. It is not reused, logged or changed. In startActivityForEmail the intent is built with android.content.Intent.ACTION_SEND, and the subject and text extras use the fully qualified constants. The EXTRA_EMAIL line, however, already writes Intent.EXTRA_EMAIL, and the variable type is plain Intent, so the short name already resolves to android.content.Intent in this file. That makes the mixed spelling inconsistent rather than needed.

I'm going to pass the flag expressions straight into iRunningActivities.put and use the short Intent name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I considered keeping the locals for readability. The constant names already say what the state is, so inlining reads just as clearly. Autoboxing into the Integer map is the same either way. The only thing I need to check is that no other Intent type is imported in a way that would shadow android.content.Intent. The existing unqualified uses show it resolves correctly, so the qualified constants refer to the same values.

This is behaviour-preserving. A test should pin down that after onCreate, onStart and onResume the map holds exactly VIEW_CREATED, then VIEW_CREATED | VIEW_STARTED, then all three flags for the given view id. For the email path, it should check that the launched intent still has action ACTION_SEND, type text/html, and the subject and text extras filled in, including the fallback subject and the formatted default message when EmailInfo leaves them null.